The mod is adding a set of dynamic tree species for the optional tree mods, such as baobab and fan palm. When none of those optional mods is installed, none of these species should be registered. Otherwise the game would offer trees whose source mod is missing. The test for loading without optional mods should pin this down.

The test for loading without optional mods already checks several things. GenFeature.REGISTRY has no "palm_coconuts". LeavesProperties.REGISTRY has no "vinery_apple_fruiting" type. The host offers no client packs. Species are now being added for the optional mods, and TreePackTest loads them with every optional mod installed. The opposite case needs its own guard: with nothing installed, no species in the mod's namespace should reach the registry. I probably still need to look at how the registration code gates species on their mod being loaded.

I could check each name in WorldgenShapes.SPECIES, but that list would have to stay in sync as species are added. A broader check catches more. I will stream Species.REGISTRY.getAll() and assert that no registry name has the namespace SolreRenDynamicTrees.MOD_ID. This also catches species registered by accident from a JSON pack. It needs the Species import.